Refreshing a calculation report from its task record wipes the report's entries before rebuilding them from the task record, so any entry that has no counterpart in the task record is lost. One such entry is probably the iteration summary written for iterative calculation. After a refresh, that summary should still be on the report. It should sit after the entries copied from the task record, and seq numbering should continue across all entries without gaps.

Today `updateCalcRreport` loads the `aca_calcreport`, sets its type from the task record's status, clears `entryentity`, and rebuilds it row by row from the task record's entry collection, numbering seq from 1. Anything on the report that has no counterpart in the task record disappears on every refresh. The iteration summary seems to be such an entry, so a refresh after an iterative period-end run drops it. The report entries that mirror the task record appear to share ids with the task record rows, so I can tell the two kinds apart by id. I collect the task record row ids into a set. Before clearing, I keep every report entry whose id is not in that set.

I considered rebuilding the summary from scratch. Keeping the existing objects is simpler, though, and it preserves whatever fields they already carry. The kept entries go back in after the mirrored rows, each given the next seq so numbering stays continuous. Entries that do mirror a task row are still replaced as before. If the task record has no rows, all existing entries count as kept and get renumbered from 1. I still need to check that re-adding an object to a cleared collection saves correctly. A test should run an iterative calculation, refresh the report, and assert that the summary entry survives, comes last, and that seq runs 1..n.